The app tests talk to a backend, but we can't choose which backend to run them against. The main page site-list test also still expects the old Chengdu (锦江区) site data, while the fixture data now starts with Chongqing (渝中区) sites. Tests should run against a server chosen through the `service.url` system property, and their expectations should match that server's fixture data.

Right now, `sitesShowTheFirstPageAndRefreshShowsItAgain` selects the sites tab and waits for 15 rows. It checks that the first row is "锦江区维修网点1" at "成都市锦江区春熙路7号", with contact number "028800001". After pull-to-refresh it expects the grid to be empty, then refilled with the same first name. The fixture data the tests now run against puts a Chongqing province ahead of Sichuan, so Sichuan's id appears to move to 2. The first site on the first page becomes "渝中区维修网点1" at "重庆市渝中区民生路7号", with number "023800001". The contact "李师傅" and the row count of 15 stay as they are. I'm changing the expected strings here and leaving the refresh flow alone.

The same data shift has to land in the other suites. The order tests' site addresses and province/city/county ids change, and the login test's city lookup now uses province id 2. The shared test setup should read `Tools.SERVICE_URL` from the `service.url` property on every reset, so each test starts from a known endpoint. A start-up test should also check that an unreachable server still sends the user on to Login. The main page test should pin the first row's name, address, contact and number before refresh, and only the first row's name after refresh.